The YouTube player's initialization listener uses terse, single-letter names, such as the constructor argument `a` and the fullscreen callback flag `b`. This makes the fullscreen-to-orientation logic harder to read. Rename them to descriptive names without changing any behavior.

Right now `YouTubeInitListener` takes the activity as a parameter named `a` and assigns it to the `activity` field. In `onInitializationSuccess`, the lambda passed to `setOnFullscreenListener` calls its boolean `b`. That flag decides between sensor landscape and sensor portrait, and the comment above it explains the mapping, but `b` tells the reader nothing. I'll name the constructor parameter `activity`, the same as the field, and assign it through `this.activity`. That is the usual Java pattern, and `this` is required because the parameter shadows the final field. The lambda parameter becomes `fullscreen`, so the branch reads the way the comment describes it.

This is a pure rename. The orientation constants stay the same, as does the assignment of `activity.player` and the branch structure. Since nothing changes at runtime, no new test is needed. The one thing to check is that `this.activity` really does assign the field, because otherwise the final field would fail to compile.